The leaderboards web view presenter no longer lines up with the APIs it calls. Parameter names on the leaderboards tracker, the timing and notify actions, the mobile web URI builder, the username-clicked event and the leaderboard header state have been renamed elsewhere. The presenter still passes its named arguments under the old names, so the module does not build. Update the presenter so every call uses the current names. What gets tracked, which URL gets built and what the header shows must not change. This is a pure naming alignment with no change in behaviour.

The presenter's reducer turns view events into actions such as TrackLoadStart, TrackWebViewAppBooted, TrackWebViewNavigationStartTime, TrackWebViewLoadSuccessTime, NotifyEmptyState, NotifyLoadedState and NotifyErrorState. Host-side events are stamped with System.currentTimeMillis(). WebView-side events carry event.webViewEpochTimeMillis. The action handler then forwards these values to leaderboardsTracker, builds the mobile web URI with createBuilder, pushes UsernameClicked for user cards, and hands a LeaderboardHeaderState to the header. Every call uses named arguments. That is why it breaks: the callees now name the timestamp clientTimeMillis, the error text cause and the empty flag isEmpty. The builder now takes location, host and domain. The username event takes username. The header state uses areLeaderboardsAvailable and isExtensionButtonEnabled.

The preloader is being changed to call the same tracker methods with channelId, clientTimeMillis, isEmpty and cause. The header presenter is being changed to build LeaderboardHeaderState with areLeaderboardsAvailable, isVisible, isExtensionButtonEnabled and areExtensionsAvailable. Those two callers tell me the target names, and this presenter should match them exactly.

I could drop the argument names and pass values by position, which would survive future renames. I am against that. Several of these calls take two or three values of the same type, such as a String id plus a String error cause, or booleans side by side in the header state. Positional calls there would let a swap compile without any warning. Keeping named arguments and renaming them is the careful choice. The values stay as they are: a host timestamp stays a host timestamp, and event.webViewEpochTimeMillis still feeds the navigation-start and load-success timings even though the parameter is now the generic clientTimeMillis. The builder gets the same "theatre_chat_header" string, the same fragment and the same Tachyon-or-Twilight choice from leaderboardsWebViewExperiment.isTachyon. The header still receives isVisible, areExtensionsAvailable and the button view state under unchanged names.

One point needs care. The action constructors are now called with clientTimeMillis and cause. The handler still reads action.hostEpochTimeMillis, action.webViewEpochTimeMillis and action.errorReason. I need to check how the Action types declare these properties. If their constructor parameters were renamed, the reads must follow, or the file still won't compile. I also need to confirm that the isEmpty flags keep their meaning: false for the loaded path and true for the empty path, the same as hasNoData before. An inverted name with the same value would silently flip the analytics.

Other callers of these APIs probably need the same treatment, since the shoutouts presenter and the header snackbar call are already being aligned. Tests that build these actions or verify tracker calls by argument name will need their names updated too. The reads of action.visibility.isLeaderboardAvailable and shouldShowLeaderboardsExtensionsEntry keep their current names on the visibility model.

For tests, I want the existing presenter tests to pass unchanged in their assertions. Specifically: a WebView error calls trackLeaderboardLoadError with the event's message as cause and a host timestamp, then calls onLeaderboardsError. An empty load calls trackLeaderboardLoadSuccess with isEmpty true and does not call onLeaderboardsLoaded, while a loaded result uses isEmpty false and does call it. The navigation-start and load-success timings forward the WebView's own timestamp and not the current time. The built URI still carries the header location, the fragment and the experiment-selected domain.